The request model that builds an authentication request from a transaction and the SDK's request parameters refers to its JSON library through opaque names: a serializer type `f_2`, a field-naming annotation `c_2`, and a decode call `i`. Nobody can tell from the code that this is Gson, which makes it hard to read, review or maintain. Related models, DI modules and factories use the same opaque names. The class should use the library's real, readable API while serializing exactly as it does today, so that field names such as `messageExtension` and `sdkTransID` stay unchanged on the wire.

Today `AuthenticationRequest` takes its JSON tools from `u0.f_2` and `v0.c_2`. `messageExtensions` is annotated with `c_2("messageExtension")` and `sdkTransId` with `c_2("sdkTransID")`, so the serialized keys differ from the property names. In the factory method, `sdkEphemeralPublicKey` is decoded into a map with `gson.i(...)`, using the runtime class of an empty `HashMap` as the target type. The names hide what the code does. I can only infer from the call shape that `i` is the string-to-object decode. The neighbouring code now builds a `Gson` from `GsonBuilder().create()` where `f_2` used to be, and uses `SerializedName` where `c_2` used to be, which strongly suggests `f_2` is Gson, `c_2` is `SerializedName`, and `i` is `fromJson`.

I'll swap the imports to `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. I'll keep the annotation on the backing field (`@field:`) with the same string arguments, and call `Gson().fromJson` with the same arguments. I'll leave the empty-map trick and the unchecked cast alone. A `TypeToken` would be cleaner, but it could change how values are decoded, so this is purely a renaming step. For the same reason I keep constructing a plain `Gson()` here rather than injecting one of the DI-provided instances.

Everything else that referenced `f_2`/`c_2` has to move at the same time, or the build breaks. That includes `VersioningResponse`, the Gson factories for `ApplicationModule` and `NetworkModule`, the message-extension use case factories, and probably other files I still need to check. A test should serialize an `AuthenticationRequest` and check that it emits the keys `messageExtension` and `sdkTransID`. It should also check that a JSON ephemeral public key decodes into the expected string map.